The ApiClient constructor and its factory use misleading parameter and field names. The AppInfo argument is called appConversion or clientProvider, the Transport argument is called policy, and the DeviceInfo argument is called appInfo. Rename them so each name matches its type, which makes the wiring readable and harder to misuse.

Right now ApiClient keeps a DeviceInfo in a field named appInfo, and its constructor takes an AppInfo named appConversion and a Transport named policy. Those go up to the BaseApiClient super call, alongside the context. So "appInfo" in withHeaders, where it supplies the package-version header, actually means the device info, while the real AppInfo has an unrelated name. ApiClientFactory repeats the same mismatch with clientProvider, policyProvider and an appInfoProvider that provides DeviceInfo. Its static create already names the Transport "transport", so the naming isn't even consistent within one file.

I'll rename to match the types: appInfo, transport and deviceInfo in ApiClient, and appInfoProvider, transportProvider and deviceInfoProvider in the factory. This is purely a naming change. Parameter order, the super call arguments and the headers stay the same, so behaviour doesn't change. The risk is swapping appInfo between its old and new meaning, so I'll check every use. A test that the package-version header comes from DeviceInfo.getVersion() would confirm nothing moved.